The coroutine classes behind the mail sync screens, such as the send-result toast, declare completions and scopes with unclear short type names (g50 for the continuation, r60 for the scope). A reader cannot tell from a constructor or a cast what kind of object is expected, which makes these merged coroutine bodies hard to review and easy to misuse. I want them to state plainly that completions are Kotlin continuations and receivers are coroutine scopes. Signatures, casts and runtime behaviour of every mode must stay exactly as they are.

SendResultToast packs several coroutine bodies into one class, and mode picks the body. Both constructors take a completion typed as g50 and pass it to super(2, completion). In d, every mode except 1 casts the incoming value to r60, and every mode casts the completion to g50. It then calls q to make a fresh copy and runs s on it with du3.a. Mode 0 throws away the result of s and returns unit. Mode 1 casts to String and hands that to q, which ignores it. The q override itself takes and returns g50. None of this logic is wrong. The trouble is only that g50 and r60 say nothing about what they are, so every signature has to be decoded before it can be trusted.

From how they are used, g50 is the completion that wh3's constructor takes and that q returns. That makes it a Continuation. r60 is the receiver of a two-argument suspend block, so it is a CoroutineScope. I plan to write those types directly, as Continuation<Any?> and CoroutineScope, and import them from kotlin.coroutines and kotlinx.coroutines. Before I rely on that, I still need to confirm that g50 and r60 really are those types and not distinct classes with their own members. If either one is not, the casts in d would start failing at runtime instead of compiling away.

The codebase also uses another pattern: import aliases such as importing CoroutineState as s60. I could alias Continuation as g50 and keep every line as it is. That only moves the unclear name into the import list, and the signatures would still read as g50. Writing the standard names at each use is more churn, but it is what actually helps the next reader. The same rename is happening in the sibling coroutine classes, so consistency points the same way.

q is an override, so its parameter and return types have to match what wh3 or u01 declare. Those base declarations, and wh3's constructor parameter, probably need the same change, or this class stops compiling. I still need to check them. Casting to Continuation<Any?> is unchecked because of erasure. It behaves at runtime exactly like the old cast, but it may raise a compiler warning that needs suppressing.

Some behaviour must not move at all. The String cast in mode 1 stays. The returned du3.a in mode 0 stays. The way q maps the mode number is kept word for word: modes 1 to 8 are preserved, and anything else becomes 9. The second constructor still leaves resultValue at false, and mode 0 still sets the flag before s runs. The import block only grows. The Android and project imports stay where they are.

A test should drive d for mode 0 and for one of the scope modes with a real CoroutineScope and a continuation. It should assert that mode 0 returns unit and that the scope mode returns whatever s yields. It should also check that mode 1 still accepts a String. A test on q should confirm the copy keeps its mode and its viewModel, and that an out-of-range mode lands in the else body. Those checks show that the type rename leaves behaviour unchanged.